Every wrapper proxy that resolves a UID reference builds its own cross-reference index of the whole PLM container. Walking a model means getting a child or parent, following a reference, and then following another. Each new proxy on that path indexes the entire container again, so following references gets slower as the container grows. Proxies reached by navigating from one another, including those returned for UID references, should build that index once and share it. Unknown UIDs should still resolve to null, and the public entry point should behave as before.

Right now `getPLMServicesType` builds a proxy whose `Wrapper` holds its own lazily created `CrossReferencer`. The first time a getter returns a string of UIDs, `references()` wraps the root object and runs `crossreference(true)` over the whole container. Every other way of reaching a proxy goes back through `getPLMServicesType`: a contained child, an element of a list, `_getParent`, and the proxy the index hands back from `getPLMObjectByUid`. Each of those proxies starts with a null `references` field. So one uid hop from a proxy that has already built the index lands on a proxy that builds it again at its next hop. A chain of references therefore re-indexes the container once per step.

I want the index scoped to a navigation graph, not to a single proxy. The simplest holder is a one-element `CrossReferencer[]` created by the public entry point and passed to every proxy made from there on. The public `getPLMServicesType(DataObject)` keeps its signature and creates a fresh holder. A private `wrap(DataObject, CrossReferencer[])` does the real work, and `Wrapper` keeps the array as a final field. An alternative is a static cache keyed by root object, but that would keep containers alive and would need invalidation whenever the SDO graph changes. Tying the index's lifetime to the proxies that use it avoids both problems.

One subtlety is that `getPLMObjectByUid` returns proxies from the index's own tree, and those proxies don't carry the caller's holder. So I re-wrap them: cast the result to `GeneratedWrapperClass`, take `_getSDO()`, and wrap that with the shared holder. If the UID is unknown, the lookup is null and must stay null, not throw. The root proxy I pass to the `CrossReferencer` constructor is also wrapped with the same holder. `references[0]` is assigned before `crossreference(true)` runs. If indexing itself triggers a uid lookup on a shared proxy, that call would get the index while it is still being built rather than starting another. I still need to check whether `crossreference` ever does that. Re-wrapping also means a proxy returned for a uid is a new object each time, which matches how proxies are already created on every getter call.

A test should navigate from one root through a parent, a child list and two successive uid references. It should then check that every proxy resolves references to the same objects as before and that the container is indexed only once. An unknown UID should still come back as null in the resulting list or single value. Two separate calls to `getPLMServicesType` should not share an index.